Every Toasty.makeText call in ForgotPasswordClickListener, and across the other listeners and the list loader, passes a bare 0 as the duration. A reader has to know what 0 means. The calls should state the intended short duration by name, with no change in behaviour.

In ForgotPasswordClickListener the onClick path shows a toast in two cases: when the email field is empty, using err_email, and when there is no connection, using err_internet_not_connected. Both calls pass the literal 0 as the third argument to Toasty.makeText. That value is probably meant as a duration, matching Android's Toast.LENGTH_SHORT, but the raw number hides that. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I am keeping Toasty rather than switching to plain Toast, because the styling it gives should stay and because the other call sites use it too. LENGTH_SHORT is 0, so the behaviour stays the same.

The same literal appears in AccountDeleteListener, ProfileEditClickListener, SignInClickListener, SignUpClickListener, GoogleSignInHandler, ProgressCallback and ListLoadTask. Each of those needs the same replacement and the import so they stay consistent. This is a readability change. A test only needs the code to compile and the toasts to show with the same duration as before.